Constraints declared on the nested Kafka configuration, such as the per-cluster entries and their security section, are not enforced at startup. Invalid cluster or security settings should fail fast when the application boots instead of slipping through and causing confusing errors later.

KafkaProperties holds a list of KafkaClusterProperties in clusters, and each cluster holds a KafkaBrokerSecurityProperties in security, which defaults to a new instance. The file already imports NotEmpty and NotNull, and a KafkaBrokerProt… validation import is visible, so constraints exist on these types. Bean Validation does not cascade into fields on its own, so constraints inside the list elements and inside the security object are probably never checked today. Only the top-level fields get checked.

The fix is to mark both fields with jakarta.validation.Valid so validation descends into each cluster and into its security properties. That is cheaper than hand-written checks in the lookup methods. The clusters list defaults to empty, so an empty list cascades to nothing. The same cascade may be needed for schemaRegistry and for the connect clusters, which still need a look. A test should bind a cluster whose security section breaks a constraint and assert that context startup or binding fails.